In the load-more handler for message 102, the page of conferences that arrives is held in a variable called messagelist3. The name is unclear and suggests a messages list, not a page of Conference items. It should get a plain, accurate name. Behaviour must not change.

When the handler gets message 102, it casts msg.obj to an ArrayList of Conference and stores it in messagelist3. If that list is empty, it shows the "已是最后一条" toast and leaves pagenum as it is. Otherwise it appends the list to conferencelist, notifies the adapter and increments pagenum. The name messagelist3 is unclear. It reads like a third list of messages, yet it only holds the page just fetched. I'm renaming it to list, which is short and fits because it lives only inside this branch. I'm not changing the cast, the empty check or the pagenum handling. The existing comments stay as they are: an empty page keeps pagenum, and appending needs the conferencelist and adapter that an earlier 100 message created.

The 102 branches in ConferenceListActivity and ConferenceMeterialActivity use the same name, the latter with ConferenceDoc and doclist. I'm renaming those too so the three handlers match. This is a pure rename, so no new test is needed. The existing behaviour is the thing to keep: an empty page shows the toast without moving pagenum, and a non-empty page appends its items and advances pagenum by one.